In the gallery screens, the dialog that explains why storage permission is needed is built through unclear builder calls and passes no button labels. It should show the explanation with standard OK and Cancel buttons, both handled by the existing listener, and behave the same way in every gallery.

When the app should explain the storage request, this gallery builds a support v7 AlertDialog. It calls `b(prompt)`, `a(listener)`, `b(listener)` and then `a().show()`. It is unclear from these names which call sets the message and which set the buttons. None of them passes label text, so the buttons probably have no readable caption. I will switch to the platform `android.app.AlertDialog` and use its named calls. These are `setMessage` with the prompt, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and then `create().show()`. The same listener goes on both buttons. The other gallery classes need the same rewrite so they all match.

Swapping the import makes the short name `AlertDialog` resolve to the platform class. I still need to check that nothing else in this file depends on the support type. The listener is used as a `DialogInterface.OnClickListener`, so it fits both setters. The else branch, which calls `requestPermissions` with the literal 2, stays untouched. A test should confirm three things when a rationale is due: the dialog shows the prompt, it has OK and Cancel labels, and both buttons reach the listener.